Every single-argument SQL function in the partition calculator (RTRIM, YEAR, MONTH, ABS, FLOOR, CEIL, TO_DAYS, TIME_TO_SEC and others) copies the same code to check the argument count, return NULL for a NULL argument, convert the value and report a conversion error. This should be written once and shared, so the functions stay consistent and are easier to maintain.

Today each unary function, Rtrim included, calls FunctionUtils.evalArguments with a min and max of 1. It returns EVAL_ERROR when that gives null and EVAL_VALUE_NULL when hasNull is true. Then it converts args.get(0) and computes the result, and for the date and decimal functions it returns EVAL_ERROR when the conversion yields null. I plan a single FunctionUtils.evalUnary helper that takes a converter and a compute function. The converter returns null to signal an error. Rtrim passes Object::toString as the converter, which never returns null for a non-null argument, and applies stripEnd with " ". This keeps its old behaviour: only trailing spaces are stripped, not other whitespace.

I prefer passing the converter over having callers convert the value themselves, because it also folds in the "conversion failed" branch. TimeToSec needs its branching moved into a private converter that returns null on failure. The other unary functions change the same way, and imports they no longer use (List, BigDecimal) have to go. Tests should pin down that a wrong argument count gives an error and a NULL argument gives NULL. They should also check that RTRIM('a  ') gives 'a', and that leading spaces and tabs stay untouched.